The gitabase database class no longer matches the code around it, and the project fails to build. The chapter, note and library screens look up chapter and verse columns by names this class does not offer. They also need a few lookups it lacks: a book's title by id, whether the gitabase is a translation, whether the texts mark verses changed between Bhagavad-gita editions, and the previous or next chapter of a book. Comparable books come back without their language and database type, and a loaded book has no book code. Everything should build, and these screens should get the data they rely on.

Today the class holds its schema as static strings with its own names, such as primaryKeyColumn, numberColumn, textNumsChapterColumn, service1Column and translation2Column. The screens that use it ask for other names. The class also calls two things that do not resolve. One is the unclear x1.a, used to report the database version as a push tag. The other is Dictionary.MODE_MEANINGS in getTableCursor. When it builds a ComparableBook it sets bookCode and bookSource but not language or dbType. When it loads a book it fills title, tag and language, but leaves bookCode empty.

The main cause is a naming mismatch between this class and its callers. I could rename the callers to the existing field names, but many screens use many names, and some of them mean something to the reader, like COL_VERSE_NUM or COL_PURPORT. So I will add public static aliases that point at the existing fields. The column strings stay in one place, and both sets of names resolve to the same value. A few aliases share a column on purpose: COL_ALT_TEXT and COL_TOPIC_COUNT both map to service2Column, and COL_ROW_ID and COLUMN_ID both map to numsRowId. The KEY_* names map the book code and the size columns that tell whether a book or song has readable text. The version tag becomes OneSignal.sendTag with the same key and value, and the meanings mode comes from WordsList.

The new lookups stay small and reuse what exists. getBookTitle goes through getBookField with bookTitleColumn. isTranslation is true for any language except "eng". hasBgChanges queries textNumsTable once for any row whose change-marks column holds 'T' or 'TP', with LIMIT 1. It stores the answer in a nullable Boolean, so null means "not yet checked". Older gitabases may not have that column, so I catch SQLException and keep false. The caught result is cached too, so the failing query is not retried on every call.

getAdjacentId finds the nearest chapter number before or after the given one within the same book. When levels is above 3, the book has songs, so it also filters by songColumn. Chapter numbers may be stored as text, so I order by CAST to INTEGER, ascending for next and descending for previous, and take one row. Ordering as text would put 10 before 2. If no row is found it returns -1, which the caller can use to hide its navigation. I should still check how toArgs binds the values and whether the WHERE comparison behaves numerically for a text column.

Outside this class, the callers move to their own names. The note helper now uses findDatabase and getNumsRowById, and reads the chapter and verse through textNumsChapterColumn and textNumsTxtNoColumn. The chapter screen reads textsType where it used to read dbName. ComparableBook needs language and dbType fields, and the book model needs bookCode. Those types, and any other screens that use the aliases, still need a look to confirm that the fields exist and that each alias points at the column the screen actually expects.

Tests should check the following. Every alias equals its underlying column string. isTranslation is false for "eng" and true for other languages. hasBgChanges returns true when a 'T' or 'TP' mark exists, false when none does, and false when the column is missing. getAdjacentId gives the right neighbour in both directions and -1 at the first and last chapter. It should keep to the song when levels is above 3, and order numerically across chapters like 9 and 10. Finally, the tests should check that comparable books carry language and dbType, and that a loaded book's bookCode equals its tag.